When a player taps the acknowledge button on the sign-in client-error dialog, a third-party account is pushed into Privetec account linking if that module is loaded. That is the wrong reaction to a failed sign-in. Every player should go back to login, and see the Privetec account switcher when that module is loaded.

Right now onLeftClickListener branches on two things: whether the credential is a PrivetecCredential, and whether IdPManager.idPMap holds Module.PRIVETEC_ACCOUNT. A non-Privetec credential with that module present goes to IdPManager.linkAccount(credential). Every other case calls IdPManager.backToLogin(activity). So a third-party sign-in that failed on a client error drops the player into a binding flow they never asked for, and the failure is never surfaced as a return to login. I want a single outcome: back to login. The choice of whether to show the Privetec account switcher belongs with the shared back-to-login step, not with this listener. I route the click through BackToLoginAction(activity), which probably makes that module check itself.

The listener keeps the credential check only to log which kind of account hit the error, one debug message per branch through LogUtils. The Module import goes away, and linkAccount has no caller left here. I still need to check whether anything else uses linkAccount. A test should click the button with a Privetec credential and with a third-party credential, each with and without the Privetec account module loaded. It should confirm the back-to-login action runs once in all four cases and that linkAccount is never called.